Each time this setup path runs, another global layout listener for keyboard scrolling is attached to the CCV input's view tree observer. The earlier ones are never detached. Over repeated setups they pile up, and every layout pass runs redundant scroll adjustments. Only one active listener should exist at any time.

Right now, whenever `view` is non-null, this method builds a new `KeyboardScrollListener(view, scrollView, ccvContainer)` and adds it to `ccvInput.getViewTreeObserver()`. Nothing holds a reference to it afterwards, so it can never be removed. If this code runs more than once, for example when the view is recreated or the setup is repeated, the listeners accumulate. Each stale one probably still holds references to the old `view`, `scrollView` and `ccvContainer` and reacts to every layout pass. That means duplicate scroll work and possibly retained old views.

I'll store the listener in a field. Before attaching a new one, I remove the previous listener if there is one. I'm still creating a new listener each time rather than reusing the old one, because it captures the current `view`, which may have changed. Removing a listener that is not registered should be harmless. One thing to check: `ccvInput`'s observer might differ from the one the old listener was added to if the input view was recreated. A test should run the setup twice and confirm that only one listener responds to a global layout.